The window header shows the workspace's name as plain text, and there is no way to rename the workspace from there. A Rename Workspace action is wanted, bound to primary+Alt+Shift+R. It should put the current name into an editable field in the header. Enter renames the workspace to what the field holds, but leaves the name alone when the field is empty. Escape cancels. Either way the field closes and focus goes back to where it was.

Right now the header's lambda reads `currentWorkspace()?.readableName()`, falls back to `window.defaultTitle`, and always renders it as a `UiText` capped at 240 dp wide. There is nothing to switch into an editing mode. I plan to put a renaming flag on the window, `window.renamingWorkspace`, and read it inside the same lambda, so the header swaps between the text and an input field reactively. The action only has to set the flag, and committing or cancelling only has to clear it. Keeping the editing inline in the header seems better than opening a dialog entity the way the confirmation tests do, because the name already sits in the header.

The field is built with noria's `TextInput` and seeded with the current name. Focus is the tricky part. Whatever ran the action probably restores focus on its own, so the field should request focus on the next frame, after that has settled. It should also remember the previous focus target so it can hand focus back when it closes. That requires internal focus APIs, hence the file-level suppression.

On Enter with non-blank text, the workspace gets renamed. The workspace might have been removed in the meantime, so I check `exists` first. An empty commit should just close the field and change nothing. The action registration and the new window attribute live in other files. The test pins the round trip: the shortcut shows exactly one text field, Enter removes it and "my project" appears, and a cleared field plus Enter removes the field while the old name stays.